The serializer classes refer to the boolean serializer under several inconsistent names, such as BooleanCodec, BooleanValueSerializer, u10 and a local BooleanSerializer with a field `a`. All of them should use the library's own boolean serializer so that the code reads consistently and is easier to follow and maintain.

In OfflineAsset's childSerializers, the boolean slot takes its serializer from `BooleanCodec.INSTANCE`, imported from the `unnamed` package. The neighbouring slots already use the library types, `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`. The boolean one is an odd one out, alongside FloatCodec and DoubleCodec. Across the other DTOs the same role goes by BooleanValueSerializer, u10.a or BooleanSerializer.a, which makes it hard to see that these are all the same thing. I want every one of them to point at kotlinx.serialization.internal.BooleanSerializer.INSTANCE. Another option would be to keep one of the local wrappers and rename the rest to match it, but the library type is what the String and Long serializers already rely on, so I'll use that.

For this file I swap the import and the local variable's type and initializer. The array size of 10 and the slot order do not change. The same swap applies to UserMeDto, LoginResponse, PersonDto, QueueDto, ServerFeaturesDto, AuthStatusDto, BulkIdResultDto, AlbumsRoute and ListSerializerProvider. The old aliases probably have other users, so the leftover references still need a look before anything is deleted. A test should round-trip an OfflineAsset with true and false in its boolean fields and check that childSerializers puts the boolean serializer at the same indices as before.